The promissory note details screen shown after registering a note looks different from the rest of the redesigned promissory flow. Its detail rows and party sections are plain linear and relative layouts, and the screen has no step indicator and no confirm button. The hidden share copy is styled separately again. The screen should use the app's shared info and text-row components for both the visible details and the share copy. It should also show where the user is in the promissory wizard and offer a confirm action. That keeps the flow consistent and the share image in step with what the user sees.

Today the binding for the register-details fragment maps 30 views. The root is a LinearLayout. The endorsement, exporter, guarantor and recipient sections are typed as LinearLayout. The detail rows from layout_amount through layout_unique_number are a mix of LinearLayout and RelativeLayout. root_share is a TextView, and the share_* block is also a mix, though only share_layout_status is a RelativeLayout there. sIncludes is null because the layout includes nothing. setVariable returns false through a redundant local, and executeBindings reads mDirtyFlags into a local it never uses.

The need comes from the layout. The screen is moving onto the shared components: PromissoryInfoView for the party sections and ResponsiveTextRowComponent for the label/value rows. It also gains a LevelNavigationLayout with id promissory_wizard for the wizard steps and a Button with id ok_button. The binding has to follow the layout exactly. The view ids are indexed alphabetically, so ok_button lands at 14 and promissory_wizard at 15. recipient_view and every share_* id each move up by two, and the total becomes 32, both in mapBindings and in the casts passed to the super constructor. root_share stops being a TextView and becomes a LinearLayout container at 17. That makes sense: it now holds the share copy of the info views and rows rather than being a single text element.

I keep the share section as its own set of typed fields rather than reusing the visible views. The fragment probably renders root_share off-screen to build the shared image, and that needs its own view tree. So the visible views at 1–13 and 16 and the share views at 18–31 get the same component types in the same order. That pairing is the main thing to keep straight. A cast that differs between the two sets would crash at inflation or give mismatched output in the share image. The root mboundView0 stays a LinearLayout with its tag cleared, as before.

sIncludes becomes an IncludedLayouts sized to 32 rather than null. No setIncludes call is made for this layout, so it is only a sized container here. setLifecycleOwner gets an override that simply delegates to super, with LifecycleOwner imported. The unused dirtyFlags local goes, and setVariable returns false directly. The screen still has no variables, so that is behavior-neutral. I also drop the RelativeLayout and TextView imports and add Button and the three mobile.banking.view imports.

Other pieces have to move with this. The layout XML, the abstract FragmentRegisterPromissoryDetailsBinding base class and its field types must match the new constructor signature. The fragment code that fills these sections currently treats them as plain layouts. It probably needs to switch to the component APIs for setting text and visibility, and to wire ok_button and the wizard's current step. Sibling screens such as the promissory inquiry and digital certificate fragments are moving to the same components, so it is worth checking that the wizard step numbering agrees across the flow.

A test should inflate the fragment and assert that each binding field is non-null and of the expected type. That covers the three info views and recipient_view, the ten rows, ok_button, promissory_wizard, root_share as a LinearLayout, and the matching share_* fields. It should also check that the visible and share sections show the same values for a sample note, and that tapping ok_button triggers the confirm action.